Dungeon generation sometimes crashes with an out-of-bounds error when a candidate room sits near the map edge, because the overlap check reads room-plot cells that lie off the map. Generation should work for every level, and the map centre should always be carved out.

roomExists walks the candidate rectangle and indexes roomPlot[i][j] with no bounds checks. Its comment says the rectangle must lie within the map, but candidates near the edge can reach negative or too-large indices and throw. makeNormalRoom already skips off-map cells when it carves, so the overlap test should do the same. The parts of a room that are off the map never get plotted, so they can never clash with anything. I could instead clamp or reject candidates before calling roomExists, but that would alter which layouts come out for a given seed. Guarding each index (i against gameHandle.mapWidth, j against gameHandle.mapDepth) keeps the behaviour inside the map unchanged, and I'll update the comment to match.

For the test I seed Maths.getInstance().rnd with the level number and run each level from 1 to 40. Before each run I reset every map cell so that [0] is 1, [1] is 255 and [4] is 0, and I set lastEnt to 0. Then I call genMap and assert that the centre cell's [1] value is below 255, which probably means the centre was carved. The main thing the test pins down is that no level throws.